In ImageVariant, the Java field names don't match the JSON keys they map to. The "resolution" key lands in a field called size, and the "size" key lands in one called bytes. This makes every call site misleading. The field names should match their serialized keys so the model reads plainly.

Right now ImageVariant declares a public Dimensions field named size annotated with @SerializedName("resolution"). It also has a private Integer field named bytes annotated with @SerializedName("size"). The private getters and setters already use the JSON-oriented names, getResolution and getSize, so only the fields are out of step. Callers read variations.android.size.width when they mean the resolution, which is confusing. I'll rename the fields to resolution and size and keep the @SerializedName values exactly as they are, so Gson parsing doesn't change. The boxed Integer and its null-when-missing behaviour also stay.

Because resolution is public, every reader of .size on an ImageVariant has to move to .resolution. That covers the width and height reads in WallpaperViewerFragment. I'm doing the parallel rename of Variations.android to adapted at the same time, since it has the same mismatch, which touches WallpaperPagerAdapter and PhotoViewerFragment too. A test should deserialize sample JSON and check that resolution and size are populated, and that size stays null when the key is absent.